When the screen hosting the timeout dialog is recreated, for example on rotation or after process restore, the dialog comes back showing the wrong tip or fails to come back at all. It should survive recreation and keep showing the tip it was opened with, such as "检测不通过，请重试一次".

Right now TimeOutDialog only has a constructor that takes an int tag and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class lacks one, so restoration probably fails. Even with one, the field would reset to its default, so the tip text chosen from tag would be wrong. The fix is the standard fragment pattern. I add a public no-arg constructor, marked @Keep like the others. I keep the int constructor, but it also puts the tag into an arguments Bundle. In onCreateView I read it back when getArguments() is non-null. I use arguments rather than onSaveInstanceState because the framework already persists and restores them, and existing callers keep using new TimeOutDialog(tag) unchanged.

When the no-arg constructor is used with no arguments, tag keeps its field default, so the null check is enough. Whatever else reads tag later (the remaining views, key handling) probably already relies on the field, so assigning it early in onCreateView covers that; it's worth a quick look. The test should show TimeOutDialog(1) under the tag "timeout" and recreate the activity. It should then assert that the restored fragment's tv_tip shows "检测不通过，请重试一次".